The legacy DAO layer, BaseDAO and its IBaseDAO interface, takes its type-token and parser arguments as `dg.a_2` and `wf.e_2`. Those names say nothing about what they are. Callers elsewhere in the app, such as the view models and repositories that read cached values, already need to pass Gson type tokens. The DAO signatures should take Gson's `TypeToken` and `Gson` directly so the API is readable and callers can pass standard Gson objects. Cache lookups, keys and null handling must keep working exactly as they do now.

BaseDAO wraps a nullable `SESharedPreferences` and implements five overloads from IBaseDAO: four reads and one delete. Two reads take an explicit key. The two key-less reads use `typeToken.rawType.name` as the key, which gives each model type one default slot. Every read returns null when the key or the type token is null, and the safe call on `prefs` returns null when prefs is missing. Delete is different. It uses the same class-name key but dereferences `prefs` with `!!` and does the same to the result of `removeObjectFromCache`. The parameter types throughout are `a_2<DB?>` and `e_2`. Their names are unclear, and they force callers to build anonymous subclasses of an opaque type.

The fix is to type these parameters as Gson's `TypeToken<DB?>` and `Gson`. The bodies already rely only on `rawType` and on passing the token straight through to `getObjectFromCache`, and Gson's `TypeToken` provides `rawType`. That means the method bodies and their null behaviour can stay untouched. I could add type aliases or keep the old names next to the new ones, but that would leave two vocabularies for the same thing. Switching the signatures outright matches what GenericCacheAccessor and CheckoutRepository are moving to.

IBaseDAO has to change in the same step, because every `override` must keep matching its interface. Call sites that subclass `a_2`, like the anonymous tokens in DeliveryBasketViewModel, need to extend `TypeToken` instead. I still need to check that `SESharedPreferences.getObjectFromCache` and its parser overload accept a Gson `TypeToken` and `Gson`. If they still expect the old types, this won't compile. Any other implementers of IBaseDAO also need a look.

A test should pin down several behaviours:
- A key-less read and a key-less delete both address the entry stored under the type's raw class name.
- Each read returns null for a null token, a null key, or null prefs.
- The parser overloads forward the supplied `Gson` instance.
- Delete returns false for a null token.